Several selection strings in the quiz screen are built by concatenating separate string literals, such as "quiz_id" + " = " + ... and " AND " + "question_id". Each one is a single readable clause split into pieces for no reason, which makes the queries harder to read and to compare. They should read as plain clauses with no change in the SQL they produce, in line with cleanups elsewhere in the codebase.

Right now QuizFragment builds three where clauses by gluing adjacent literals together. The loader selection on place_id is one of them. The other two, on quiz_id and question_id, sit in the row lookup and in the click listener's update. Nothing is wrong with the resulting SQL; the literals just fragment what is really one phrase, and the two quiz/question clauses span two lines each. The comment there says both clauses must match so they reach the same row. That is exactly the place where I want the text easy to compare by eye.

I'll merge the adjacent literals into single strings, so "quiz_id = " is followed by quote(q.quizId), then " AND question_id = ", then quote(q.questionId). The only edge case is whitespace: the merged literals must keep the same spaces around "=" and "AND", so the generated SQL stays byte-for-byte identical. The query, update and insert-if-not-updated logic stays untouched. I'm not switching to selectionArgs with "?" placeholders here, even though another file already does that, because this is meant to be a behavior-neutral readability change and quote() stays as it is. A check only needs to confirm that the same rows are still read and updated for a given quiz and question.